The null-check calls in PlaylistStore go through a class imported from L1 with one-letter methods: e, d and i. It is hard to tell which check is for a parameter, which is for a platform return value, and which is for an uninitialized property. Other files route the same calls through other names, such as L1.k_2 and app.internal.Intrinsics. The same checks should use the standard Kotlin runtime helper with its descriptive method names. This makes the store's intent readable and keeps it consistent with the rest of the codebase.

PlaylistStore imports Intrinsics from L1 and calls single-letter methods on it. Intrinsics.e guards parameters: the context in load, name and trackIds in createPlaylist, and the "<this>" receiver of the likes iterable in toggleLike. Intrinsics.d checks the value that json.getString returns in the playlist parsing path, tagged "getString(...)". Intrinsics.i fires in the save path and in toggleLike when the lateinit-style prefs field is still null. Each of those calls is followed by throw null. The tag strings make the roles clear enough, but a reader has to infer them from the message each time.

The same operations exist under readable names in kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and i to throwUninitializedPropertyAccessException. Other files in this change are moving the same way. SongLoader, DialogContent, Playlist and QueueListContent use L1.k_2 or L1.Intrinsics, and ValueHandler uses app.internal.Intrinsics. So I'll swap the import and rename the calls, and pass the same argument and message strings as before. I'm not adding a local wrapper or keeping the L1 alias. A wrapper would be another indirection, and the aim is a single well-known entry point.

The behavior should stay the same. The "prefs" branch still ends in throw null after the throwing call. The Java compiler would accept the flow without it, but it keeps the branch from falling through, since the compiler cannot tell that throwUninitializedPropertyAccessException never returns. The string arguments are what end up in exception messages, so they must stay the same byte for byte, including "<this>" and "getString(...)". I also need to confirm that the kotlin stdlib in the classpath has these methods with matching signatures. checkNotNullExpressionValue takes (Object, String) and checkNotNullParameter takes (Object, String). It's worth a look whether the other L1.Intrinsics methods are still used elsewhere before anyone considers dropping that class. The E_2 state calls such as states.i are unrelated and stay as they are.

A test should pin down behavior rather than names. Calling load or createPlaylist with a null argument should still throw a NullPointerException-family error that names the parameter. Calling toggleLike before load should still throw because prefs is uninitialized. A round trip of createPlaylist, then save, then parse should give back the same playlists.